The AI chat streaming calls in the device-bind screen go to a LAN address written directly into each request. Moving to a different test server means finding and editing each copy by hand. The streaming endpoints should follow the project's shared LAN host setting, so one change redirects every call.

In DeviceBindFragment, the same "/api/AI/GetChatStream" endpoint is reached two ways. One path goes through HttpClientExample.postAsync and parses each received chunk into a StreamChatBean. The other builds an OkHttp Request with a Sign header from AppSecreat.APISign(). Both prepend a literal IP-based host, and the two literals are separate copies that can drift apart. That is the whole problem: the server location lives inside the screen code, not in configuration.

The fix is to build both URLs from Api.lanHost plus the path. That value still needs a look, to confirm it is a full scheme-and-host string with no trailing slash, or the joined URL will have a doubled or missing separator. I keep the paths, headers and body encoding as they are. The MQTT debug work elsewhere should probably use the same host. A quick check should confirm that both requests resolve to identical URLs built from Api.lanHost.